The null-check helpers in NetworkInterface, and in several fragments and observers, are imported from the odd package o.v.c and called under old helper names. They should use the standard Kotlin runtime Intrinsics, so null parameters are reported through the current, supported API.

The NetworkInterface constructor checks name, address and netmask in nested ifs. When one is null it calls Intrinsics.throwParameterIsNullException with that parameter's name and then hits throw null. That Intrinsics comes from o.v.c, a package whose origin is unclear. Other classes, such as LaunchFragment, PricesFragment and InAppMessageDialogFragment, use the same import. I want them all on kotlin.jvm.internal.Intrinsics. There, the current entry point for parameter checks is checkNotNullParameter, called with the null value and the name. For expression results the current entry point is checkNotNullExpressionValue, which replaces checkExpressionValueIsNotNull.

A single shim re-exporting the old names would be a smaller change. Moving to the real runtime API is cleaner, though. The parameter name still goes into the exception message, though the exception type changes from IllegalArgumentException to NullPointerException. The trailing throw null stays in place as an unreachable guard so control flow still terminates.

Other o.v.c imports, such as Lambda and FunctionReference in PricesFragment, still need a look. A test should build a NetworkInterface with each argument null and confirm that an exception names the matching parameter.